When a read notice arrives, messages in the received list get marked as locally read if their session ID merely appears as a substring of the notice's sids JSON text. Short or overlapping IDs can be marked read wrongly. Only messages whose session ID exactly matches an entry should be marked.

In the read-notice handling, the sids array from the notice body goes through Gson once and is also turned into text. It becomes the string array sids_, which feeds the read-marking calls and mineReadSidSet, and it is also serialized back into sidsJson. The loop over receiveList then calls sidsJson.contains(message.getSId()) to decide whether to call setIsLocalRead(1). That is a substring test on raw JSON text. A session ID that is a prefix, suffix or fragment of another listed ID matches, and so does a fragment that spans quotes and commas. The test is also looser than the exact per-ID handling used for the stored-message and session calls.

The fix is to test membership against sids_ element by element. ArrayUtils.contain already exists for this, so sidsJson becomes unused and can go. I'd rather not build a new Set here, since mineReadSidSet already serves another purpose. A null getSId() probably needs a look, because String.contains would throw on null and the helper's handling of null is unclear. The loop's early stop at the notice itself and the size() > 1 guard stay as they are. A test should include one session ID that is a substring of a listed ID and check that it is not marked read, while exact matches still are.